When the store's coroutine scope is cancelled, for example when the screen is disposed, the social-network input screen reports a spurious error. Cancellation should end the work quietly and still clear the progress indicator, with no error label, while real failures keep being reported.

Right now launchWithProgress in the Executor dispatches Msg.InProgress(true), runs the block, and catches every Throwable to publish SocInputStore.Label.Error. Its finally block then clears the progress flag. The problem is that CancellationException is also a Throwable. So when the scope is cancelled while the block is suspended, for instance inside withContext on a DispatcherProvider dispatcher, the cancellation gets swallowed and turned into an Error label. That is wrong for two reasons: it shows the user an error for a normal teardown, and it breaks structured cancellation.

My fix is to catch CancellationException first and rethrow it, and leave the general Throwable branch unchanged. I prefer this to narrowing the catch to Exception, because that would also change how Errors are handled. Since the finally block still runs on rethrow, progress is reset either way. I also need to update the KDoc to say cancellation is excluded.

A test should cancel the scope during the block and check two things: no Error label is published, and InProgress(false) is still dispatched.